Several screens pass bare integers to Android view APIs, for example a system UI visibility of 4098 in MainActivity. Nobody can tell at a glance what these flags do. The calls should read as named View constants so the intent is obvious, while the fullscreen and immersive behaviour stays exactly the same.

When MainActivity sets up its window, it requests fullscreen, keeps the screen on, and then calls setSystemUiVisibility(4098) before showCurrentFragment. 4098 is 0x1000 | 0x2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So I can write that OR of the two constants and the value passed stays the same. Since the constants resolve to the same int, this is a readability fix and not a behaviour change. I need to import android.view.View. SearchTextWatcher gets the same treatment: its 8 and 0 become View.GONE and View.VISIBLE, and the part of the comment that only decoded those numbers can go.

I considered moving to the newer WindowInsetsController API instead, but that would change behaviour and possibly the SDK requirements. That belongs in a separate change, so the call to setSystemUiVisibility stays. The check for this work is simple. The combined flags must still equal 4098, and on a device the navigation bar should still hide, with a swipe revealing it only briefly before it hides again.